The connect module's dependency setup still builds the connect events object from the old event source and logger types, and imports the disconnect view model from its old package. The disconnect dialog's analytics logging and its exit-ad check need to resolve against the current event routing, so the dialog keeps working.

Today the factory in `connectModule` builds a `ConnectEvents` from an `EventSource.Analytics` and an `EventLogger.Default` that takes an ads hint and a loader. It also imports `DisconnectViewModel` from `app.disconnect`. The dialog's view model in `presentation` now takes an `EventRouter`. It sends `LogAnalyticsEffect` as an `AnalyticsAction` and asks `StoreListener` on `ScreenCreatedEvent`, so the old types no longer describe what it depends on. I'll import `EventRouter` under the alias `ConnectEvents` so the factory body and the rest of the module keep their name. Renaming every use would add churn for nothing.

The router gets `cacheLoader = AnalyticsAction.Loader(client = get())` and `repository = StoreListener.Provider(store = get(), cache = get())`. The `presentation.DisconnectViewModel` import is probably used further down in the module, which I still need to check. The bindings it pulls with `get()` for client, store and cache must exist in the graph. A Koin module check should show that the factory resolves, that it builds a new router on each request, and that `DisconnectViewModel` gets one injected.